When a user confirms account deletion in settings, the customer-service (Unicorn) session is logged out before the server has accepted the request. If deletion then fails, the user stays signed in but loses customer service. Separately, after some error callbacks the download flag is left wrong, so retrying does nothing.

Right now the queren_zhuxiao click handler calls Unicorn.logout() and then zhuXiao(). zhuXiao() sends the cancellation request and only treats status "1001" as success. That success branch shows "注销成功", dismisses dialogZhu and clears the cache. So any other status, or a network error, leaves the account alive while the customer-service session is already gone. I'll move the logout into the "1001" branch, next to the toast and cache clearing, so it runs only when the server confirms the deletion.

The other issue is in the error callback that posts a Toast with erroInfo on the UI thread. It never resets isDown. That flag probably guards against starting the download twice. I'll set isDown = true in that same runnable so the state is restored before the toast shows. I still need to check that true really is the "idle" value wherever isDown is read.

Tests should pin down two things. A non-"1001" deletion response must not log out of Unicorn. After a download error, a second attempt must be allowed.